Network checks throughout the app go through a helper named NetworkUtil2, and nothing about that name says why it differs from a plain network utility. Callers should use the clearly named NetworkUtil for Wi-Fi and connectivity checks so the codebase has one obvious entry point.

Today WifiAudioDownloadTask.run only clears owner.audioIds and starts queuing audios when NetworkUtil2.isWifiNetwork() returns true. Many other callers depend on the same helper: isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. They include HTTP client factories that pick 10-second or 15-second timeouts, lock-screen resource downloads, module install, the video network indicator and SystemUtil.isHighSpeedNetwork. The unclear "2" suffix makes it hard to tell which utility is the canonical one.

I'll move every caller to NetworkUtil under the same package and keep the method names and call shapes, so the only edit in each file is the import and the qualifier. I'm choosing that over a wrapper or alias, which would keep two names alive. This only works if NetworkUtil exposes all three methods with the same semantics, which I still need to confirm. A compile of the whole project should catch any missed reference. A behavioural test should pin down that Wi-Fi-only paths, such as this audio download, still run only on Wi-Fi.